Tests fail at random because an AppHost's error report picks up log entries left by an earlier test's app that is still shutting down. Its posts to dead threads and its use of an already-ended Mobile Core are not the current app's fault. They should not count as problems, so that real failures stay visible.

Right now problems() gathers every ShadowLog entry at Log.ERROR or above, plus every entry that carries a throwable, and adds the crashes caught on other threads. ShadowLog holds logs from the whole run, not just from this app. So an earlier test's app that is still winding down, with its Mobile Core ended by releaseEarbuds and its loopers ended by Robolectric, can leave entries that make this test fail. I can tell those entries apart by their stack traces. Either the trace says "on a dead thread", or it is a "Failed requirement" raised from an ".unregisterObserver(" call on the ended core.

I'll filter on the trace rather than on tag or message, because the tag doesn't tell me which app logged it. The match is deliberately narrow so that other requirement failures still count as problems. Entries without a throwable produce an empty trace and are kept. I'm not filtering crashes for now. The doc comment should explain why these entries are excluded. A test should show that an entry in the lingering-app shape is dropped while a normal error is still reported.